The commenting plugin's refresh logic still depends on the old comment manager API, which is being replaced by a commenting store with clearer method names. CommentRefresher needs to use the store, so that refreshing comments after a document change or paste keeps working. It should also drop the raw-typed list and the redundant cast on the dispatched task.

Right now CommentRefresher holds a CommentManager. On refresh it dispatches a Task synchronously through EditorDispatch.getSync, first cast to Effect. Inside that task it calls collectComments into a raw List and then updateComments. The commenting code is moving to CommentingStore. CommentHighlighter is being switched the same way: it now takes a CommentingStore, and getColor becomes getCommentColor. So the refresher's field and constructor parameter change type to CommentingStore. The two calls become getAllCommentsInDocument and applyStylesToDocument, which mean the same thing under names that say what they do.

While I'm in the file I can drop the Effect cast and its import, and type the list as List<Element>. That probably relies on getSync accepting a Task directly and on the store returning Elements, and I should confirm both. I'm keeping the field name commentManager so the diff stays small. Whoever constructs CommentRefresher has to pass a store now. A test should check that a refresh still collects all comments and reapplies their styles through the dispatcher.